Two things about passwords go unchecked in the settings tests. After the password is changed, nobody checks that the password the app keeps for its next automatic login is the new one. If it stays the old one, a renewed session would fail. The set-login-password screen can also be opened on its own, without a registration's phone number and code. Nobody checks that it still validates both fields and that the server refusal leaves the user logged out. Both should be pinned down.

The change-password test now fills the two fields with different values and expects "两次输入的密码不一致". It then corrects the second field and expects "修改登陆密码成功". Finally it checks that the screen finishes and that the server's stored password for the phone is the md5 of "newpass123". It never looks at what the app keeps locally. Expired sessions are renewed by automatic login, and that probably reads the stored "userPassword" preference. If that preference still holds the old hash after a change, the next renewal would log in with a stale password. So I want the test to assert that PrefsUtils "userPassword" equals Store.md5("newpass123"), with a message saying why. Whether the app code already updates that preference still needs a look.

There is a timing edge between the two toasts in that test. The mismatch toast is read right away. The success toast comes after a network round trip. Without letting pending work finish in between, the expectation could pick up leftovers from the first toast. So I call Account.settle() before correcting the field.

For the set-login-password screen I start SetLoginPwdActivity with no extras, the way its manifest entry allows. The test pins three steps. A three-character password gives "密码最少6位". Two different seven-character passwords give "密码不一致". Matching passwords reach the server, which answers "请输入手机号和密码" because there is no phone or code. After that, MyApplication must not report a logged-in user. The class needs the SetLoginPwdActivity import, and assertFalse must be imported if it is not already.